The GSS token classes call the debug trace with bare numbers: 6 when building a wrap token and 10 when parsing one. Nobody reading these calls can tell which trace category a number means, and a typo would go unnoticed. The trace calls should state their marshal and unmarshal categories by name, and the traced output should not change.

In BlockWrapToken, the path that builds the token checks debug.on(6) and then writes the length/offset message and the token bytes at level 6. The parsing path does the same with 10 before it calls decodeToken(unwrapHeader(...)). The same literals appear in WrapToken2, KrbWrapToken, Krb5TokenCrypto and in the log.out calls in BaseToken. These numbers are category selectors, so I want to use named constants on Debug: OPTS_CAT_MARSHAL for the build side and OPTS_CAT_UNMARSHAL for the parse side. I'll define them or confirm they exist, and check that their values are 6 and 10 so that trace filtering keeps behaving the same.

I could add a local constant in each class, but every class would then repeat the value, so one shared definition on Debug is better. Each file needs Debug in scope, either by import or by package. KrbWrapToken gets an explicit import, and I still need to check BlockWrapToken. A test should turn on only the marshal category and confirm that wrap-side traces appear and unwrap-side traces do not, then check the reverse.